The save-date field still reaches its owning field through the range's old field accessor. The rest of the field code now reads and writes that link as range "extra data". This field should look up and update its content the same way, so that date refreshes keep finding the right sentences.

Today SaveDateField walks every sentence of every paragraph. It calls sentence.createRange().getField(), and when the result is non-null and its getRoot() equals root, it widens a start/end span. It then builds a replacement sentence and again calls getField() on that sentence's range to get the Field2 it marks while the old range is prepared and the new sentence goes in at startPos. Elsewhere, DateField, TimeField, PrintDateField, RefField and TocField all use getExtraData(), and ElementNode and OfficialDocBuilder attach the field with setExtraData. A field stored that way is probably invisible to getField(), so this field would match no sentences.

The fix is a direct swap of all three getField() calls to getExtraData(). The null check, the root comparison and the marking flow stay as they are. I keep the repeated createRange() calls, following the sibling classes, and don't restructure. A test should build a document whose sentences carry the field via setExtraData and then check that refreshing replaces exactly the span between the first and last matching sentence.